The hot-start master screen (the splash-style page shown when the app returns from the background) no longer builds. The shared helpers it relies on for ads, timers, location prompts, weather, storage, calendar data and date formatting now have different names and signatures, and the base activity's flags are now functions. The sibling splash and master screens are being updated to the same helpers. This screen should compile against them and keep its behaviour: countdown, date and lunar text, weather block, ad preload and display, and the day counter.

The hot-start master activity still calls the older helper surface: AdHelperCallback with onShow and onClose, LunarHelper, WeatherRepository, MmkvStore.instance and DateUtils4.instance, TimerHelper.Listener, an untyped ResultCallback2 with onCalendarResult, and property-style access on FeedbackItem and GlobalConfig. It also overrides isFlashHot and isRequestPartConfig as vals. The helpers and the base activity have moved on, so none of this resolves. The other master and flash activities are being updated to the same names, so I want this screen to match them and not keep a separate adapter layer.

Most of the work is mechanical. I turn the two flags into function overrides that return the same values, true and false. I switch to WeatherManager, AdCallback with onAdShown and onAdResult, and TimerHelper.Callback. MmkvStore and DateUtils4 are now called statically. The calendar callback becomes ResultCallback2<CalendarBean> with onResult, and FeedbackItem is read through getValue, getIcon, getDescription, getHint and isSelected(). LocationDialogManager.requestLocation becomes showDialog. InteractionAdLoader.loadAd is called directly. The launch now uses ScopeProvider.defaultScope, and GlobalConfig.isAstenDisabled becomes a call. Each rename keeps the same control flow around it. onAdResult still removes mainRunnable and the close task before it acts on jump.

A few spots need more care than a rename. The countdown interval used to come from GlobalConfig.countDownMillis, and now I build it from getAssc() * 1000L. The sibling master activity does the same, so getAssc probably returns seconds, but I should confirm that before I rely on it. Otherwise the timer is off by a factor of a thousand. The ad timeout now goes through mHandler.postDelayedIfPositive. By its name it probably skips a zero or negative delay, so a missing timeout may not fire mainRunnable right away as the old call might have. I need to check the handler. The lunar line calls LunarUtils.getSolarTerm where it used LunarHelper.getFestival. I should check that this is the intended replacement and not a change in what the label shows.

TimeFormatter2 supplies createFormat, formatWeek(Calendar) and formatLunar(Date). createFormat falls back to an empty pattern on null and always uses Locale.CHINA. The weekday and lunar strings therefore come out in Chinese no matter what the device locale is, which fits the screen. The tick callback still builds a new formatter on every tick. That is cheap enough that I leave it.

The day counter logic must not drift. It reads keyNinth and keyTenth, and on a new day it increments, wraps to 0 once the value passes 29, writes it back and clears MmkvStore2. It then always stamps the current time. The sibling master activity now uses the same two keys, so both screens share one counter. That is consistent, and I keep the wrap condition at greater than 29 exactly. The null check on calendarInfo stays, and so does the handling of an empty suit list.

For testing, the first check is that the module compiles with this activity and its siblings. Beyond that, a test should pin the timer interval to getAssc seconds in milliseconds, and the 10000L first interval when no countdown shows. It should check that the counter goes from 29 to 0 on a day change and stays put on the same day. It should check that the weekday and lunar strings match TimeFormatter2 for a fixed date. Last, it should cover that a successful ad with the asten flag set goes straight to startMainActivityByAd.